When the deep link screen is already open and a second link arrives, the app keeps following the first link instead of the new one. The splash screen should be started with the most recent link, so that tapping a fresh link while the link screen is open takes the user where that link points.

DeepLinkActivity is created with an ACTION_VIEW intent and hands the link on to SplashScreenActivity. If the activity is already running and a second link is delivered to it through newIntent, the second link probably never reaches the splash screen, or the old one is used again. I only change the test file here, so the fix itself has to go in DeepLinkActivity's new-intent handling. There I should pick up the new intent, set it with setIntent, and forward its data the same way onCreate does, rather than reading the stale intent.

The test should build the activity with a first link and drain every activity started so far. Then it delivers a second link with newIntent and drains again. It must check that the last SplashScreenActivity start carries a URI whose host is "second". Filtering on the component class name skips any unrelated starts, and taking lastOrNull makes sure I look at the newest splash launch. It also keeps the first drain from leaking into the assertion. A null result means no splash was started for the second link, and the assertion fails on that too.